The new-message receiver uses unclear one-letter Rx calls and an older user lookup name, so its intent is hard to follow. It should read like the rest of the codebase, with descriptive Rx operators and the renamed user DAO method. Behaviour should stay the same.

In this file, findInputPeer looks a user up through getUsersDao().getUser(orgRid, userId) and builds a TLInputPeerUser from the rid and access hash. sendReceiveMessages sends TLReceiveMessages through session.send and then chains .a(scheduler).a(onSuccess, onError). The reader has to work out that the first .a is observeOn and the second is subscribe. The same cleanup is happening in other classes too: PeerServiceImpl, UsersInteractorImpl, and the typing and offer transient handlers. They move to subscribeOn, observeOn, just, empty and defer, and they call getByRid in place of getUser. So this class has to follow, or it stops matching the renamed DAO method.

I keep the structure exactly as it is. The callbacks still go to onMessagesReceived and onReceiveFailed, and the null-user check stays. Only the names change. I want to confirm that the scheduler call really means observeOn and not subscribeOn, because picking the wrong one would move the work to a different thread. Other callers of getUser in files not yet touched still need a look. A test should pin two things: that findInputPeer gives the same TLInputPeerUser for a known user, and that the response reaches onMessagesReceived on the scheduler.